When a chat contains a message whose type number the app doesn't recognise, for example type "0" sent by a newer client, the conversation should still display its text as an ordinary incoming message. It should not be dropped or break the chat screen. Older app versions need to stay usable alongside newer ones.

The chat screen probably picks a row layout from the message's type field. It probably recognises only a fixed set of type values, so a value outside that set, such as "0", ends up with no matching row. The message then vanishes, or building the row fails. A newer client can legitimately send such types, so the fallback should be to render the content as a plain incoming text row. Rejecting or hiding it would leave Ann unaware that Bob wrote anything. The fix belongs wherever the adapter maps type to view type, and the incoming-text path is the reasonable default there.

The test pins down the observable outcome. Ann signs in, and Bob, as a friend, posts to /message/send with type "0" and some content. When Ann opens Bob's chat, shownTexts() must eventually contain that content. I check only the visible text, not the exact row class, so the test stays robust if the layouts change.